The special instruction dialog binding exposes fields named titleView, messageView and actionView. These no longer match the dialog's current layout, which has a title plus Cancel and Delete buttons around the text input. Callers need the binding's field names to match that layout so they can reach those views.

SpecialInstructionDialogBinding currently holds four views: titleView, messageView and actionView, all PTextView, plus a PTextInputEditText called inputView. The dialog's layout probably now uses the IDs tvTitle, btnCancel and btnDelete, so the binding should expose those names. I keep inputView as it is. The constructor comment says views are assigned in the order given, so the parameter order matters. I use btnCancel, btnDelete, inputView, tvTitle, which is probably alphabetical by ID the way the generated binding's implementation passes them. The constructor assignments need to follow the same order.

The remaining question is whether each name maps to the right view type. All three text views stay PTextView, so nothing changes there. Any code that still reads titleView, messageView or actionView will no longer compile and needs a look. The binding implementation class also needs to pass the views in the new order. A test should inflate the dialog and check that btnCancel, btnDelete and tvTitle each point to the matching view in the layout, not a swapped one.